Several fragments, including the optional-rank deal list, register with, post to and unregister from a project-local bus accessor, EventBus2, while their handlers are annotated with greenrobot's Subscribe and ThreadMode. The wanted outcome is that these fragments all use greenrobot's EventBus default instance directly. Registration, posting and unregistration would then go through the same library that defines the subscriber annotations. This keeps event delivery consistent across screens and leaves one bus implementation to reason about.

Right now DealItemOptionalRankFragment gets every bus call through unnamed.EventBus2.getDefault(). In initParam it registers behind an isRegistered guard, because initParam can run again on the same instance. It unregisters in onDestroy, and also when it receives "after_logout_reset" or "switch_account". On "optional_no_data" it posts "watchlist_data_goods_success". The watchlist, deal item, promo, K-line analysis and category symbol list fragments follow the same pattern, and several of them already import greenrobot's Subscribe and ThreadMode. Whether EventBus2 is a thin wrapper or something separate still needs a look. Either way, the simplest consistent outcome is for every subscriber and poster to use org.greenrobot.eventbus.EventBus.getDefault().

I'm swapping the import and each call site one for one and leaving the surrounding logic alone. Routing through EventBusHelper is the other obvious choice, since this file already imports it, but that helper plays a different role (in one file it is aliased as CallbackManager). Mixing the two would blur the purpose of each.

The migration has to be all-or-nothing. If a poster such as MarketsChildWatchlistFragment moves to the new bus while a listener for "watchlist_data_goods_success" stays on EventBus2, that event silently stops being delivered. So I'll search the rest of the project for remaining EventBus2 usages. Unregistering more than once, in onDestroy after a logout or account switch, is left as it is. Any check should confirm that posting "watchlist_data_goods_success" from both fragments reaches the existing subscribers. It should also confirm that calling initParam twice doesn't register the fragment twice.